The click listener classes for dialogs and lists use placeholder parameter names like paramMainFragment, paramBoolean and paramInt. These say nothing about what the values mean, which makes the handlers hard to read and review. Rename them to meaningful names without changing behaviour.

In AppDialogClickListener the constructor takes paramMainFragment, paramBoolean, paramTerminal and paramApp, and copies them into owner, isLocal, terminal and app. onClick receives paramDialogInterface and paramInt and ignores both, since it branches only on isLocal. I will give each parameter the name of the field it fills, and keep the explicit this. qualifier so the assignments still resolve to the fields. The callback parameters will follow the Android convention of dialog and which. Nothing else in the method body reads the old names, so the unblock and block calls stay exactly as they are.

The same cleanup needs to go across the sibling listeners: the terminal dialog, mode, group click, long click, and the file list confirm and dismiss listeners. When a parameter now shadows a field, the assignment needs this., as in the `this.fragment = fragment` lines. The risk is a missed rename that leaves a field assigned to itself. No test is really needed beyond compiling and checking that every field is still set from its argument.